Several screens record the name of the method that requested a user-info update by reading a fixed position in the current thread's stack trace. If the stack is shallower than that position, this throws an out-of-bounds error and the screen crashes. The lookup should tolerate an out-of-range position.

In ClipShop, when nCount is greater than 0, the code stores in mStrCallerMethod the method name from Thread.currentThread().getStackTrace()[nSize], then starts an update activity. The same direct indexing appears in MainFAQ, TaxAnt_4000, MainNews, Link_0802 and other screens. Each passes a depth that is assumed to land on the caller's frame. Stack depth can vary by runtime, and nothing checks the index against the array length, so a too-large depth throws ArrayIndexOutOfBoundsException. I don't want to add a length check at every call site, so I'm putting one bounds-aware helper, ComUtil.getStackFrame, in ComUtil. It takes the trace array and the index, and each site uses it. ClipShop then needs the ComUtil import.

The helper must always return a usable frame and never null, because every call site chains getMethodName onto the result. Clamping to the last element is probably the right call, though the chosen fallback still needs a decision. A wrong name only makes the later reflective retry fail to find the method, which is milder than a crash.

Tests should check that an in-range index returns exactly that frame, and that an out-of-range index, including an index equal to the array length, returns a non-null frame without throwing. A negative index should also be checked.